Playlist comparisons in the audio activity and in AudioItem's equality check go through a project-local null-safe equality helper. Before comparing, the activity also calls an empty Playlist.initialize() hook, whose own comment says playlists need no shared set-up. This is dead weight: a helper that duplicates what the standard library already offers, plus a no-op call. I want these comparisons to use standard Java null-safe equality and the pointless initialisation call dropped, with no change in behaviour.

When the audio service is bound and a new playlist arrives, the activity decides whether the service's playlist matches the current one. If both references are the same object, it treats them as unchanged. If the current playlist is null, they count as changed. Otherwise it compares ten fields pair by pair with EqualsHelper.areEqual: type, playlistId, playlistName, folder, shuffleMode, expanderState, repeatMode, status, items and ownerClassName. Before all of that it calls Playlist.initialize(), which has an empty body. AudioItem.equals uses the same helper for uri, title and description, and compares type with ==.

java.util.Objects.equals gives exactly what a null-safe equality helper gives: true when both are null, false when only one is, and otherwise the first argument's equals. So I swap each call one-for-one and import java.util.Objects in both classes. I prefer that over rewriting the checks as inline null tests, which would be noisier and easier to get wrong. Objects needs API level 19, so I still need to confirm the project's minSdk allows it. Removing initialize() is safe only if nothing else calls it. It is package-private, so I only have to search the package before deleting it from Playlist. After that, EqualsHelper probably has no callers left and could be deleted, but I'll confirm that with a search.

The order of the conjunction stays the same, and so does short-circuiting. The comparison of items still depends on the list's equals, and through it on AudioItem.equals. A test should pin down null handling. Two playlists that have null in the same field should count as unchanged. A null on only one side should count as changed. AudioItems with null descriptions should compare equal when their other fields match.